The compiled selection sets for the GraphQL fragments and queries build field types through an internal helper, `CompiledGraphQL`, with opaque single-letter calls, `b(...)` for non-null and `a(...)` for list. This ties generated code to an internal package and makes the nullability of fields like `nodes`, `pageInfo`, `totalCount` and `__typename` hard to read or check. The goal is for these selection files to express field types with Apollo's own public API. The declared nullability and list shapes must stay exactly the same, and the internal import should no longer be needed.

Right now every `CompiledField.Builder` in the selection objects, such as `ProductConnectionWithEventSelections`, gets its type from `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)`. From how they nest, `b` wraps a type as non-null and `a` wraps it as a list. So `nodes` reads as a non-null list of non-null `Core_Product`, while `pageInfo`, `totalCount` and `__typename` are each non-null. The helper's names say nothing, and it lives in `com.valsafen.android.internal.yj`, which has nothing to do with the GraphQL schema.

Apollo 3 already provides the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. They produce the same `CompiledNotNullType` and `CompiledListType` wrappers and read left to right. I will swap each call for its extension form, keeping the wrapping order. For `nodes`, the innermost non-null comes first, then the list, then the outer non-null: `Core_Product.type.notNull().list().notNull()`. Flipping that order would change the field's nullability without any compile error, so I need to check each nested call closely. I'm not keeping the helper as a thin alias, because then generated code would still depend on a package outside Apollo.

The same pattern appears in the sibling files: `ProductConnectionSelections`, `ProductViewQuerySelections` (including `isBookmarked`, `exhibitors` and `id`) and `MyCommunityConnectionsQuerySelections`. Each one needs the two new imports, and each should drop the `CompiledGraphQL` import so no unused reference is left behind. Other selection files probably use the helper too, so I'll search the project for any remaining uses. I'll look at whether `CompiledGraphQL` can be removed entirely only once nothing references it.

A test should build each root selection list and compare the field types structurally against the expected Apollo types. It should check that `nodes` is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `Core_Product`, and that the scalar fields are non-null. Normalizing a response with a null list element should still fail the same way it does today.